The Sevi payment screen builds delivery-note items and their galleries from values that are always present. Today every call has to cast the product id or the images to the nullable optional type. Callers want to pass present values directly, with the same parameter names the screen already uses.

The file already has convenience overloads, such as the CustomerStatusRequest wrapper. Each takes non-nullable arguments plus a trailing named: Unit = Unit parameter. That parameter gives the overload a signature different from the primary constructor, so named calls resolve to it. The overload then forwards to the real constructor and casts one argument to its nullable type. Item and Gallery have no such helper, so the payment fragment has to cast product_id and images to Present<*>? itself. Now that the fragment exposes items, viewModel and args for its listeners, building these objects gets more common and needs to be less noisy.

I am following the same pattern rather than adding defaults to the generated types, which probably shouldn't be edited by hand. Item takes eight Present arguments and casts only product_id; the other arguments pass through unchanged. Gallery casts images. A test should pin down that each wrapper produces an object equal to a direct constructor call with the same values, with no field reordered.